ClipboardView reads pinned and unpinned clipboard rows by looking up the "id", "clip_text", "last_modified" and "pinned" columns through a generic helper, helpers.Assertions. That grab-bag class also serves shared-preference lookups and color filters elsewhere in the keyboard. It obscures what each call does and keeps a project-specific dependency alive for work the standard AndroidX libraries already do. We want the clipboard panel to use the standard library's column lookup with the same behaviour: a missing column still fails before any row is read. Then the catch-all helper can go away across the keyboard UI.

Right now ClipboardView resolves four column indices on each of two cursors, pinnedCursor and unpinnedCursor, before it iterates them. It does this through Assertions.getColumnIndexOrThrow, imported from helpers. The comment in the pinned block says these lookups throw on a missing column, so a schema mismatch surfaces before any row is read. After the lookups the code sizes an ArrayList from getCount() and loops on moveToNext(). None of that loop logic needs to change.

The clipboard data comes through a database layer that probably already depends on Room. Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow takes the same arguments, a cursor and a column name. It throws when the column is absent, and it also handles column names that come back quoted. So swapping the helpers.Assertions import for CursorUtil and renaming the eight calls is the least invasive route. I could instead call Cursor.getColumnIndexOrThrow directly on the cursor. The Room utility is the more natural fit for Room-produced cursors, though, and it keeps the call sites shaped as they are. The existing comment about failing early still holds, so I keep it.

This fits a wider cleanup. Other views are moving from Assertions.getSharedPreferences and its relatives to PreferenceManager.getDefaultSharedPreferences, and from the custom color-filter and blend-mode types to BlendModeColorFilterCompat and BlendModeCompat. I still need to check whether anything else imports helpers.Assertions before that class can be deleted. A test should pin down two things. First, both cursors still map id, text, timestamp and pinned state into items correctly. Second, a cursor missing one of the four columns throws before any item is built, as it does now.